The zoom-controller listener in HomeFragment names its lambda parameter `changeResId`. That suggests a resource ID, when the value is really a zoom delta added to the current camera zoom. Readers could misuse it. The listener should read clearly and match the other screens that wire the same controller.

Right now the listener reads `mTencentMap.getCameraPosition().zoom` into `z`, adds the callback value, and moves the camera with `CameraUpdateFactory.zoomTo`. The logic is fine. The comment above it already says the value is added to the current zoom, so a zoom of 15 with 1 gives 16. The problem is only the name `changeResId`, which points to an Android resource ID, plus the terse `z`. The same listener in TajdTripInfoActivity (`cvs`) and MyRouteActivity (`temp`) has equally unclear names.

I'll rename the parameter to `change` and the local to `zoom`. The call stays a single `zoomTo(zoom + change)` instead of `zoomBy` or another helper, so behaviour stays identical to the other screens. I'll make the same rename in those files, and drop the `CameraPosition` import there once it is no longer used. Nothing changes at runtime. A test, if one is wanted, only needs to check that a delta of 1 from zoom 15 moves the camera to 16.